In the bfgHasOffers setup code, a local variable is named `mMobileAppTracker`, which is the same name as the shared instance's member field it is assigned to. The background thread that sets the advertising id also uses it. This confuses readers and invites mistakes. Give the local a distinct name and keep the behavior exactly the same.

Right now, after `MobileAppTracker.init`, the code fetches `MobileAppTracker.getInstance()` into a final local called `mMobileAppTracker`. It stores that in `z_sharedInstance.mMobileAppTracker`. The anonymous Runnable captures the local. On success it calls `setGoogleAdvertisingId` with the id and the limit-ad-tracking flag. If any exception is thrown, it falls back to `setAndroidId` with ANDROID_ID. The `m` prefix normally marks a member field, so a local with that prefix that also matches the field's name makes it hard to tell which one is being used. That matters most inside the thread body.

I'll rename the local to `tracker` and update its three uses. I'm keeping a final local rather than reading `z_sharedInstance.mMobileAppTracker` inside the thread. The captured final value can't be changed by a later reassignment of the shared field, so behavior stays identical. This is purely a rename, with no change to logic, ordering or threading. A test would only need to confirm that the shared instance still holds the tracker and that the background thread still sets either the advertising id or the Android id on that same instance.